Several MutableString operations mishandle special characters. A char array that starts with a null character keeps its contents instead of becoming empty. Splitting on delimiters such as ']' or '\' fails or splits wrongly. The character-set helpers match a stray backslash and can break on characters like ']'. Every character passed in should be treated literally, and a leading null should end the string.

The char[] constructor cuts the text at the first '\0' only when indexOf returns a value greater than zero. A null at index 0 is therefore ignored, and the whole buffer, including the terminator and whatever follows it, is kept. Testing for >= 0 makes a leading null give an empty string, which matches how a null is already handled at any later position.

The regex helpers share a deeper flaw. splitByChar puts the raw delimiter inside "[...]". Its comment says this makes most symbols literal, but ']', '\', '^' and similar characters still close, escape or negate the class. The loop in the character-class method near line 818 and in buildCharClass prefixes each character with the Java literal "\\\\". In the regex that is an escaped backslash followed by the bare character. So the class always matches a backslash as well, and a following ']' still ends the class early. I could fix the backslash count by hand, but per-character rules stay fragile for '-', '^' and '['. Pattern.quote on each single character works better, because Java accepts \Q...\E inside a character class and quote deals with a lone backslash correctly. I need to confirm java.util.regex.Pattern is imported in this file. Tests should cover: split on ']', '\' and '^'; buildCharClass and the near-818 method with plain letters, checking that backslashes are no longer matched; those methods with ']' and '-'; and the char[] constructor with a leading '\0'.